RelatedCardsFragment and the app's other screen fragments still extend the stock androidx.fragment.app.Fragment. The app's own fragment base class, y_2 in androidx.fragment.app, is the one they should all extend. This fragment must extend it too, so every screen shares the same base behaviour.

RelatedCardsFragment lists cards related to the "CARD" argument by tag string and shows them in a ViewPager2. Today it extends the plain Fragment imported from androidx.fragment.app. The same move to y_2 is happening across the other fragments, including BrowseFragment, DetailsFragment, KnowledgeFragment and BookInfoFragment. If this class were left on Fragment it would be the odd one out, and anything that expects the shared base type would not apply to it. The name y_2 is unclear, but it lives in the same package, so the change is only the import and the extends clause.

I keep the existing fields and the class body as they are. One thing still needs a look: whether y_2 exposes the same lifecycle methods this class overrides. Anything that creates RelatedCardsFragment, and CardFragmentAdapter if it is typed on Fragment, should also get a look. A test should confirm the fragment is an instance of y_2 and still builds its pager from the passed card.